Every screen sets up tablet orientation on its own by calling the orientation helper directly. Any further per-screen setup would have to be added to each screen one at a time. We want one shared setup step that every activity and fragment runs, so common configuration stays consistent, while tablet orientation keeps working exactly as it does now.

Right now, once this fragment has linked the anonymous-tracking switch to `ZAnalytics`, it calls `AppUtils.setOrientationForTablet(getActivity())`. The same call is repeated in the dashboard, the policy screens, search, notifications, and others. I want a single entry point in `ZohoOneUtils`, which many of these screens already import. For now it should do the orientation work, and it should be the place any later per-screen setup goes. I could add more calls next to each existing one, but that keeps the duplication I'm trying to remove.

In this fragment I swap the call and add the `ZohoOneUtils` import. I keep the `AppUtils` import because this file probably still uses it elsewhere; that needs a check. In the other screens, I drop `AppUtils` wherever it becomes unused. `getActivity()` can be null in a fragment, so the new helper should handle that at least as well as the old one does. Tests should confirm the orientation lock still applies on tablets and leaves phones untouched on every converted screen.